Options declares that it implements Key, but it stores its values in an unclear map type, `l.a_2`, and overrides `update` instead of the library's disk-cache-key method. As a result it does not line up with Glide's Key contract. It should work as a proper Glide cache key, so option values feed correctly into disk cache keys.

Today Options keeps its entries in a field of type l.a_2. That name is unclear, and the map's only merge operation is the cryptic k call used in putAll. The class claims to implement Key, but its digest method is named update. That doesn't match Glide's com.bumptech.glide.load.Key, which expects updateDiskCacheKey(MessageDigest). The fix is to import that Key and rename the override. The existing behaviour stays: each set option goes through updateEntry, and unset options contribute nothing.

For storage I'll use androidx ArrayMap, since it is what the library pairs with keys and it is compact. In putAll, ArrayMap's putAll is overloaded for both Map and SimpleArrayMap. I cast to SimpleArrayMap so the optimized overload is chosen, and incoming entries still overwrite equal option keys. Other callers of update, and any code that touches values, probably need a look. A test should check that two Options with the same set values produce the same digest, and that putAll overrides on key collision.